In the shop collection fragment, the pagination callback holds the RecyclerView's adapter in a local variable called "popularAdapter". It is really the generic shop pagination adapter for any collection, not a "popular" list, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the next page arrives, the callback records the current size of shopItem and appends the page data. It makes the RecyclerView visible, casts getAdapter() to ShopPaginationAdapter, and calls notifyItemRangeInserted from curSize for the count of new items. The local holding that cast is named popularAdapter. That name probably came from another screen. Here it suggests a "popular" list that does not exist in this fragment. A plain name like adapter matches the type and purpose.

This is a pure rename. The cast, the log line, and the range arithmetic stay identical. The variable is local to the block, so only its declaration and its single use change, and nothing outside the file depends on it. I don't want to go further, such as keeping a field for the adapter, because that would change the structure rather than just clarify it. No new test is needed. It is enough that the code compiles and that loading more items still inserts them at the end of the list.